Vibration patterns in push messages that have spaces after the commas, such as "0, 200, 100", or that contain a non-numeric entry, make the message code throw a NumberFormatException. Spaced patterns should parse normally, and a bad pattern should mean no vibration instead of a crash.

Right now the vibrate-pattern parser in WmPushMessage splits the string on commas. When there is more than one piece, it runs Long.parseLong on each raw piece. A single value or an empty string gives an empty array. Any leading space, such as " 200", or any non-digit other than a leading sign throws NumberFormatException, and nothing in this method catches it. The existing comment even says the exception is passed to the caller. One badly written pattern should not take the message handling down with it.

I will trim each entry before parsing, so "0, 200, 100" yields {0, 200, 100}. I will wrap the loop in a try/catch for NumberFormatException that logs the pattern with Log.e under TAG and resets vibrate to an empty array. Without the reset, a half-filled array would come back. The other option was to skip only the bad entries, but that would alter the on/off timing of the pattern, so dropping the whole pattern is the cleaner choice. Callers that relied on the exception probably need a look. Tests should cover the spaced pattern, a single value, an empty or null pattern, and something like "0,abc,100", which should give an empty array.